`ChatComponentManager.observeComponentState` returns a bare `Result2`, which does not say what it carries. Callers cannot read the chat info or the error without guessing or casting. The codebase now uses a `Result2` typed by both value and error. This function should declare a chat-info success and an `Error` failure so callers get full type information.

Right now `observeComponentState` builds its flow from the user component and switches with flatMapLatest to `chatRequestManager.chatInfoFlow(chatRequest)`. It declares the result only as a raw `Flow<Result2>`. Elsewhere, `ChatEventSource` and `ChatRequestFlow` already use `Result2<ChatInfo, Error>` and read `valueOrNull` as a property, so this signature is out of step with them. It probably no longer compiles, or it loses the element type.

The fix is to spell out `Flow<Result2<ChatInfo, Error>>` and import `ChatInfo`. I keep the flow body exactly as it is. The return type should match whatever `chatInfoFlow` emits, and I still need to check that it emits `Result2<ChatInfo, Error>`. `Error` here should be the messaging net `Error`; I need to confirm it resolves in this file without an extra import. Callers of `observeComponentState` that relied on the raw type need a look. A test should check that the flow emits a success carrying `ChatInfo` for a known request and a failure carrying `Error` otherwise.